Several UI tests each build their own touch events: they look up the game view, scale design coordinates (854x480, y up) to view pixels, flip y and dispatch the event. The bonus test's finger-follow does this inline. That conversion should live in one place, so a fix to the mapping reaches every test and the tests read as gestures, not pixel arithmetic.

The bonus-stun test follows the box frame by frame. It looks up main_view, computes sx and sy as width/854 and height/480 (falling back to 1 when the view has no size yet), and dispatches MotionEvent.obtain with raw action codes 0, 2 and 1 at box.getWorldX()*sx and (480 - box.getWorldY())*sy. GameDriver.tap and drag repeat the same scaling, and so do TowerTest.drag and BattleTest.hold. Each copy is a chance for the mapping to drift, for example in the y flip or the zero-size fallback. The bare integers for the actions are also hard to read.

I'll give GameDriver a single-event method, touch(action, downTime, eventTime, x, y), that takes design coordinates. tap and drag will build on it. A tap-or-drag-only helper wouldn't fit here, because the finger has to track a moving target one event at a time. In the bonus test, each step becomes a touch call using ACTION_DOWN for the first frame and ACTION_MOVE after that. The release becomes an ACTION_UP at now, keeping the old event time and the box's last position. The loop bounds and waits stay the same. BattleTest.hold switches to touch, and TowerTest.drag switches to game.drag. After the change the tests should still pass as before: the box is shot down inside the field, and hold and drag behave as they did.